When two packs declare a tool with the same id, only the first tool is kept. The later pack is still credited with that tool's switch key, so toolWorksOn treats it as having its own tool. Only the pack whose tool was actually registered should be credited.

When a pack's tools are loaded in DecoBenches, each valid tool gets its pack assigned. It is then offered to TOOLS with putIfAbsent, so a duplicate id from a later pack never replaces the first tool. The next statement adds t.switchKey() to that pack's entry in PACK_TOOL without any condition. A later pack reusing an id therefore shows up in PACK_TOOL with a key whose tool it does not own. toolWorksOn reads that set and wrongly treats the later pack as having its own tool.

The fix is to use the result of putIfAbsent, which is null only when this tool was stored, and record the switch key only then. I prefer this to a separate containsKey check beforehand because it keeps the check and the insert in one call. It also avoids any change to TOOLS semantics, such as letting the last pack win. One quirk remains: the duplicate tool's pack field is still overwritten before the check. That only touches the discarded object, though it is probably worth a look.

A test should load two packs declaring the same id. It should confirm that TOOLS keeps the first pack's tool and that PACK_TOOL has no entry, or no key, for the second pack. It should also confirm that toolWorksOn treats only the first pack as owning the tool.